Calling unInit on the log statistics collector and then quickly re-initialising it breaks the collector. unInit queues its cleanup on the default thread. If that cleanup runs after the host has already registered a new collection callback, pushed a new config, or called start again, it wipes the fresh config, clears the new callback, marks the collector as stopped and unregisters the lifecycle callbacks. The app is left with a collector that silently collects nothing. A stale teardown should never undo a later re-initialisation, and the start flag should be read reliably across threads.

Today unInit calls stop(), which clears the start flag and unregisters synchronously. It then posts a runnable to ThreadPoolManager's default thread. That runnable resets EDUBigDataConfigManager, sets mIsStart to false, tells EDULogStasPluginEntry to stop and clear its callback, nulls mIEDULogDataCollectCallback and unregisters the lifecycle callbacks. Nothing connects that runnable to what happens after it is posted. If registerCollectionCallback, setConfig or start runs before the default thread gets to it, the cleanup still fires and tears down the new state. mIsStart is also a plain boolean, read on the caller's thread and written on the default thread, so visibility between threads is not guaranteed.

I want the queued cleanup to know whether it is still relevant. I'm using a generation counter. unInit increments it under the object lock and captures the value. The runnable, also under the lock, returns early if the counter has moved on. registerCollectionCallback, setConfig and start each bump the counter, so any of them cancels a pending cleanup. In start the bump goes before the early return on mIsStart, so a repeat start still cancels. In registerCollectionCallback it goes after the existing early-return guard, so a rejected call does nothing. I considered a cancellable future, but runOnDefaultThread probably returns nothing usable for that; this needs checking. A boolean "cancelled" flag would be wrong when unInit is called twice, because the second call must invalidate the first runnable and still run its own. A counter handles that naturally. I'm also making mIsStart volatile.

Edge cases are the main concern. Two unInit calls in a row mean only the last cleanup runs, which is the intended outcome. The counter is only touched inside synchronized(this), so it needs no volatile. The runnable is a lambda, so "this" inside it is the collector, which is the lock I want. Holding the lock while calling reset and unRegisterLifecycleCallbacks could deadlock if those call back into synchronized collector methods, and that still needs a look. setConfig calls start(), which bumps the counter again. That is harmless.

A test should call unInit and then registerCollectionCallback, or setConfig, before draining the default thread. It should assert that the callback, the config and the started state survive. A second test should call unInit twice and check that the cleanup executes once with the expected reset. A third should confirm that a plain unInit with nothing after it still resets everything.